The validation helpers for real names, ID card numbers and the regex match are named backwards. `isLegalName` and `isLegalId` return true when the input is invalid, and `isMatch` returns true on a mismatch. Callers read as if they reject good input, which invites mistakes. The names should match what the helpers return, with behaviour unchanged.

In CheckUtils, `isLegalName` sets an `illegal` flag and returns it. `isLegalId` returns the negation of the 15/17+X pattern match, and its own comment says it returns true when the ID is invalid. `isMatch` returns true for null, for an empty string, or when the string fails the regex. Its comment even flags the inverted sense. So in `realName`, a check like `CheckUtils.isLegalName(name)` leading to "请输入真实姓名" looks wrong even though it behaves correctly.

I'd rather rename than flip the return values. Flipping would mean negating every call site, and any site I missed would silently break validation. Renaming to `isIllegalName`, `isIllegalId` and `isMismatch` keeps the semantics exactly the same. I'll update the presenter, the username and password checks that call `isMatch`, and the unit test. The existing assertions should pass unchanged under the new names, and they pin down the lowercase-x case, the dot rules and the 16-digit and bad-suffix rejects. Other callers elsewhere in the project still need a search.